The drawing and media bridge class carries several pieces of noise that make it harder to read and draw IDE and lint warnings. There are casts that do nothing, a throwaway BitmapFactory instance that is created and never used, a two-step angle calculation, and temporaries that only hold a value until the next line returns it. I want these cleaned up so the code says what it does directly. Behaviour must not change at all: layout centering, text sizing, rotated text, image decoding, string measuring and jPlayFile's return value must all stay exactly as they are.

A few spots do redundant work. The horizontal centering offset casts an expression to int that is already built from the Rect's int fields and viewX, so the cast adds nothing. In setTypeFace the text size is written as scaled ? (float) scale(size) : size. setTextSize takes a float anyway, so the value is widened either way and the explicit cast probably makes no difference. The rotated-text branch assigns styl + 90 to angle and then overwrites it with its radian value on the next line. The image record handling creates a BitmapFactory instance named mf that is never read, because decodeByteArray is called statically. The width measuring routine stores clc.jBACKmeasureString's result in ret only to return it. In jPlayFile, ret starts at 0 and appears never to be reassigned before the final return.

The fix is purely local simplification. I drop the no-op casts, fold the angle into a single Math.toRadians(styl + 90), delete the unused mf together with its now-misleading "make space inside canvas" comment, return the measure result directly, and make jPlayFile return the literal 0. I keep jPlayFile's int return type rather than narrowing it, because the signature looks like it is called across a native boundary and has to match that caller. Before removing ret I still need to scan the whole jPlayFile body, including the delete branch near the exit, to be sure nothing assigns it. Otherwise the literal would silently change the result.

Nothing else in the file depends on these locals, so no other edits follow. Tests should pin down that the centered rect offsets are unchanged for odd widths, where integer division truncates. They should also check that scaled and unscaled text sizes come out the same, that the rotated path endpoints for a nonzero styl are the same, that measured widths match, and that jPlayFile still returns 0 for every action code.